When the user picks a blurred background image and then quickly picks another, the first image's load can finish after the second choice and get applied, so the background shows the wrong picture. Only the most recently chosen image should end up as the background. Separately, for portrait-style ratios the computed canvas height can exceed the screen width and should be kept within it.

Blur loads finish asynchronously. The load callback already drops the result unless the background is still type 1 and a Blur is still set. The comment above it says a bitmap from an older choice never overwrites a newer one, but nothing compares what finished with what is current now. applyBlurBackground hands blur.getPath() to backgroundLoader.execute, and the callback never learns which path it was for. I will record the path in a loadingPath field just before execute. In the callback, after the null-blur check, if blur.getPath() no longer equals loadingPath, I will not apply the bitmap. Instead I will post applyBlurBackground to mainHandler so the current choice loads. Rerunning is better than just discarding, because the newer request may itself have been lost. Whether execute tolerates a call while a load is still running needs a look. If the current path is empty, applyBlurBackground falls back to the cached bitmap, and that case probably deserves a test.

Canvas sizing: in the ratio.getX() < ratio.getY() branch, canvasHeight is canvasWidth times x/y, with nothing capping it. If that exceeds DisplayUtils.getScreenWidth(), I will cap the height at that value and recompute canvasWidth as height times y/x. Tests should check that a superseded load triggers one reload of the newest path, and that the computed height never exceeds the screen width.